BranchingSuspendLambda picks which branch to run from a public field named `$$case`. The double dollar sign makes the name awkward to read, search for and reference from other code, and it is unclear why it is spelled that way. The selector should have a plain, descriptive name, and the class doc and comments should use it too.

Right now BranchingSuspendLambda stores an int selector in a public final field `$$case`. The constructor sets it, and `emit` switches on it to choose among cases 0 to 9 plus a default. The class doc and the comment on the default case both spell out `$$case`. The doc uses it as though it were a word, which reads badly ("with $$case picking the branch"). The logic is fine. The issue is only the name: it is hard to grep for, clumsy to reference from other code, and a plain identifier says what the field is for.

I'll rename the field to `branch` and update the constructor assignment, the switch, and both comments. Once the rename is done, the class doc will read a bit redundantly ("branch picking the branch"). That is acceptable for now, and the meaning is clear. I'm keeping the field public rather than adding an accessor, because callers may read it directly. Any other file that reads or writes `$$case` on this class has to change in the same step, so I need a project-wide search before I finish. No behaviour changes. A test only needs to confirm that constructing with a given int exposes it as `branch`, and that `emit` still dispatches the same way, for example that branch 6 still throws.